When the folder picker opens on a saved download path, it lists the parent folder and leaves the saved folder out of the breadcrumb. The picker should open inside the saved folder itself, with that folder as the last breadcrumb label. It should also track the current folder when it falls back to the default path.

Today, when `defaultDownLoadPath` is set, the picker sets `mPathFile` to the saved folder but then replaces `currentSelectedFile` with its parent before calling `listFiles()`. For rootPath/Download/App, the user sees the contents of Download and only a "Download" label after the root. So the breadcrumb stops one level short, and the list does not match what was saved. I plan to stop stepping up to the parent and list the saved folder directly. The label-building loop then needs to emit "Download" and "App". That loop is in the unchanged code, so I still need to confirm it walks up to the listed folder itself and not just its ancestors.

In the fallback branch, `files = file.listFiles()` never sets `mPathFile`, so it probably keeps a stale or null value. I'll assign `file` there as well. The existing null/empty check on `files` still covers a saved path that is missing or unreadable.

A test should open on a nested saved path and assert three things: the listed entries are the saved folder's children, the last label is that folder, and `mPathFile` matches in both branches.